Opening an existing RV/auto listing for editing has two problems. For a published listing, the loaded data is saved back before the first page appears, so the page waits on an unneeded save. Separately, setup crashes when the app contact has no address. The editor should open straight to the basic page with the loaded data, and it should not crash.

When the listing loads, onUpdate stores rvAutoInfo, sets the title, and calls moveNext(AutoFragment.eBasic). According to the comment above that call, moveNext saves the basic section first for a published listing and shows the page only after that save succeeds. For a draft it shows the page right away. Saving data we have only just fetched is pointless, and it makes showing the page depend on a save succeeding. I'll set eAutoFragment to AutoFragment.eBasic and call changePage() directly, so published and draft listings both open the first page the same way. The verifiedName assignment for drafts stays as it is.

In the new-listing branch, rvAutoInformation.addressInfo is assigned from AppConstants.appContact.addressInfo and then isShowStreetAddress is set on it. If the contact has no address, that reference is null and setting the flag crashes. A null check fixes this. Because the object is shared, the flag still changes the app contact's address when one exists. A test should pin two things: loading a published listing shows the basic page without any save, and a contact with a null address opens the editor without crashing.